The support UI layer carries odd names that make the public API confusing. The logging helper is called Logger2. The activity launcher exposes setTheme2 and the dialog builder exposes setTitle2, both where callers would expect setTheme and setTitle. The boolean on AbsActivity.showFragment and AbsFragment.switchFragment is named be_from_replay, although it only decides whether the transaction goes on the back stack. Across the views, findViewById results are cast by hand for no reason. I want plain, self-describing names and less noise, with no change in behaviour, so that new callers can read the API without guessing.

Right now AbsActivity logs through Logger2. Its nested ActivityLauncher offers setTheme2, which puts KEY_ACTIVITY_THEME into the intent. showFragment takes a flag named be_from_replay, and the only thing that flag does is decide whether addToBackStack is called with the fragment's class name. The comment above the setTheme call in onCreate also mentions "setTheme2". showBrokenState keeps a local string only so it can pass it to ToastUtils.show on the next line. None of these names hurt behaviour, but they mislead. "replay" hints at some restore path that does not exist, and the "2" suffixes read like leftovers.

I rename the import to Logger, the launcher method to setTheme, and the parameter to addToBackStack, in the signature, the comment and the condition. I also fold the toast string inline. I considered adding setTheme alongside setTheme2 and deprecating the old one. Since this launcher is internal support code, a clean rename is simpler, but I still need to check every call site of setTheme2 across the project. ActivityLauncher is a builder and not an Activity, so naming its method setTheme does not clash with Activity.setTheme. The call in onCreate still goes to the activity's own setTheme. The same reasoning holds for DialogBuilder.setTitle in AbsDialog, because the builder is not a Dialog subclass. Logger has to exist and offer the same d, w and e varargs format methods. That needs a look, and every Logger2 user has to move: AbsDialog, HttpRequestBuilder, RequestSender and probably more.

The companion cleanup removes the explicit casts on findViewById in AbsFragment, AbsDialog, RecordEditor and OrderRecordRow. Those rely on the generic findViewById signature, which arrives with API 26 and the matching support library. I need to confirm that compileSdk and the support library version allow it. Otherwise those files will not compile. With inference, a wrong view type still throws ClassCastException at the point of assignment, so the comment in findView stays accurate. In RequestSender the temporary PermissionResult is inlined into callback.onResult with the same arguments. Behaviour is unchanged everywhere. The back-stack name, the transition animations and the commit path in showFragment all stay as they are.

Tests should pin down that showFragment with addToBackStack true adds a back-stack entry named after the fragment class, and with false adds none. ActivityLauncher.setTheme should put the given theme under KEY_ACTIVITY_THEME, and AbsActivity should apply it, falling back to SdkContext.getActivityTheme() when it is absent. showBrokenState should still show the broken-state toast and finish. Beyond that, a full build catching any leftover Logger2, setTheme2 or setTitle2 reference is the main check.